Native ad load failures are reported through a method named onFailed(), while the other ad callbacks use onAdFailed(). Use the name onAdFailed() everywhere, so that implementers handle failure through one consistently named method and callers do not mix the two names.

AdFailureListener currently forwards onAdFailedToLoad to listener.onFailed() and then logs the LoadAdError message together with errorCode, which its doc comment says is always 0. The anonymous AdListener in AdLoaderHelper.loadNativeAd does the same forwarding. Meanwhile, callbacks such as the one for the slider screen implement AdCallback, whose failure method is onAdFailed(). That leaves two names for one event. I am renaming the call site and its doc comment to onAdFailed() rather than adding an alias. An alias would keep both names alive and invite the drift to return.

The AdErrorCallback declaration itself probably needs the rename too, along with every implementer and caller. The compiler should catch any of those that are missed. The logging and errorCode stay as they are. A test should confirm that a failed load calls onAdFailed() exactly once and that the log call still runs after it.